The data-binding classes call helpers with unclear names, such as lh.e_2.p and u3.o_2.V, for basic equality checks and for setting TextView text. That makes the bindings hard to read and review. They should call the standard Kotlin intrinsics and the androidx TextViewBindingAdapter directly, so each call says what it does.

In ProfileHeaderBindingImpl, isSelf is computed with lh.e_2.p(followerEntity.followerId, followerEntity.ownerId), and the subtitle is written with u3.o_2.V(this.subtitleView, userName). Elsewhere in the bindings, lh.e_2.x and lh.e_2.w guard parameters and getContext results, and wm.l_2.i1 finds substrings. From the argument shapes, p is probably a null-aware equality check and V a text setter. The opaque names hide that, so I want calls whose meaning is plain: Intrinsics.areEqual for isSelf and TextViewBindingAdapter.setText for the text. That means adding the androidx TextViewBindingAdapter import to each affected binding. I am keeping other helpers such as lh.e_2.H0, K0 and S0 as they are, because their purpose is not clear enough to swap them confidently.

The sibling bindings need the same replacements, including ExperienceBarBinding's isSelf and the indexOf calls in NotificationItemBinding. The behaviour has to stay the same, so I still need to check that p really is null-safe equals and that V matches setText, including how it handles an unchanged value. A test should pin down isSelf for equal, differing and null ids, and check that the subtitle text is applied after each rebind.